The Robolectric tests label their comments with job codes such as "J14", "J15", "J16" and "J17". In the payment tests these codes stand where the Javadoc should say what each test checks. The codes mean nothing to a reader who does not have the list they refer to. They also put numbers into the comments that can drift from any outside list. Each comment should instead describe the behaviour it covers in plain words. The wording about what each test exercises stays as it is, and no test logic changes.

Every Javadoc over a test method in PaymentTest starts with a job code, either alone ("J14:", "J17:") or as a combined label ("J15 + J14 (card without a saved card)", "J14 (saved card: ...) and J15 (...)"). After the code comes a short description of the behaviour, such as fees in the picker, MobilePay's two paths, the CVV rules, the 3-D Secure 4010 path, or the twenty-second return from thanks. The codes point at a job list that the test source does not define. To a reader they are noise, and they make a comment look tied to a document that may not stay in step with it.

The fix is to drop the codes from the comments. In most places that only means deleting the "J14:" or "J16:" prefix and capitalising the first word that is left. So "J16: payment with a saved card -> CVV..." becomes "Payment with a saved card -> CVV...". Where the code carries meaning, I have to rewrite a little. "J16 rules: only three digits..." would lose its subject, so it becomes "CVV rules:". The combined labels for the card tests hold the real information inside their parentheses, so I turn those into prose. One reads "A card without a saved card: dialogs, decline, approve..." and the other reads "A saved card: same brand -> CVV, other brand -> add card; the saved card shown and removed." The MobilePay comment keeps its subject once the prefix is gone.

I am not swapping the codes for some other kind of reference, such as a named section or a link. The point is that each comment stands on its own. Sorting by feature is already handled by the test classes, which are split into payment, checkout, account, menu and start-up/navigation.

The same codes appear in the sibling test classes, so they change together. StartAndNavigationTest has a class comment naming J1, J2 and J24, and its section dividers read "---- J1 ----" and so on. Those dividers become "start-up", "update screen" and "navigation". MenuTest's class comment lists J3–J5, and an inline comment there says "(J3)". CheckoutTest's class comment speaks of "Jobs J6-J13", and its method comments carry J6, J11 and J13. AccountTest has "Jobs J18-J23" and per-method J18–J21. If I leave any of them, the cleanup is only half done. Afterwards I should search the test sources for the pattern J followed by digits to catch any stragglers, including ones outside these classes.

I need to be careful that the rewording does not change what a comment claims. Figures in the text, such as the stub's 3-D Secure amount of 500 and the server answer 4010, must stay exactly as they are, since the assertions depend on them. The "20 s" in the thanks test stays, and so do the arrows showing screen flow. Method names, annotations and bodies are untouched. Only comment text moves.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and passes unchanged. A reread of each comment against its method name should confirm that it still describes what that test asserts, now without leaning on an outside numbering.